The composable content classes in the app.auth package, starting with AppRootContent, use unclear helper references for plain Kotlin runtime operations. The unit result is K3.o_2.a and the equality check in composite-key-hash handling is X3.j_2.a. A reader cannot tell what these calls do without chasing them down. These references should be replaced by the standard Kotlin runtime types and calls they stand for, so the content code reads clearly and matches the sibling content classes. Behaviour should stay exactly the same.

In AppRootContent.h the local unit value comes from K3.o_2.a. In both layout branches, the composite key hash is written whenever composer.O_3 is set or !X3.j_2.a(composer.G(), Integer.valueOf(compositeKeyHash)) holds. Judging by how these are used, K3.o_2.a is probably Kotlin's Unit singleton and X3.j_2.a is a null-safe equality check. I'll switch to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual and add both imports. The sibling content classes (ShareRowContent, DayLabelsItem, UpdateContent, DateEntryItem) are moving to the same runtime names. Those include Intrinsics.checkNotNullParameter and checkNotNull in place of X3.j_2.e and X3.j_2.b, so the package ends up with one vocabulary.

The main risk is semantic drift. I should confirm that X3.j_2.a really matches areEqual's contract: true when both sides are null, and otherwise a.equals(b). The first argument comes from composer.G() and may be null or an object that isn't an Integer. If the old helper compared identity instead, a boxed Integer outside the small-value cache would behave differently. I also need to check that whatever h returns is the same Unit instance callers expect, not a separate marker object.

The setHash write must still run on the same conditions: when O_3 is true, or when the remembered value is absent or differs. A test should cover three cases: a first composition, an unchanged hash where the write is skipped, and a changed hash where it runs. It should also check that h still returns Unit.